The binding class for the help screen, like several sibling binding classes, identifies its bindable variable and its observed fields by hard-coded integers: 125 for the view controller and 0 for "all fields changed". These numbers depend on how the generated BR ids happen to be assigned. If that assignment shifts, setVariable and the change callbacks stop matching without any error. The id checks should follow the project's real BR ids so bindings keep working.

Right now setVariable in ActivityHelpBinding treats variableId 125 as the viewCtrl variable and casts it to HelpCtrl. setViewCtrl calls notifyPropertyChanged(125). onChangeInclude6 and onChangeViewCtrlVersion both check fieldId == 0 to set their dirty flags. Those numbers only hold while the generated BR class keeps the same values. Adding or renaming any bindable property in the project can move viewCtrl's id. Then setVariable returns false for the real id, the controller is never set, and nothing reports it. The fix is to import com.zalvevel.cashloan.BR and compare against BR.viewCtrl and BR._all. Adding a comment next to the literals, as one sibling class did, doesn't help, because the value still drifts.

The same replacement applies to the other hand-kept bindings that use these literals: phone recovery, repay type, set, payment method (BR.data), the identity screen (BR.faceImg) and my-borrow (BR.vm). Mixing symbolic and literal ids would be worse than either. The dirty-flag bits and the rest of the logic stay the same. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, that an unrelated id returns false, and that a BR._all change on the version field marks the binding dirty.